A test in the VMware jobs test class uses the fully qualified name com.vmware.vim25.HostSystemConnectionState each time it changes an ESX host's connection state. Every other vim25 type in the file, such as ManagedEntityStatus and VirtualMachinePowerState, is imported at the top. The test should follow the same import style so it reads consistently and is easier to scan.

The device-status test marks the second ESX host as not responding by calling esx2.set("summary.runtime.connectionState", ...). It checks that the host's ROOT DEVICE status becomes 1, and then in a finally block it sets the state back to connected. Both calls spell out com.vmware.vim25.HostSystemConnectionState in full. The surrounding imports already pull in HostFirewallRuleDirection, ManagedEntityStatus and VirtualMachinePowerState from the same package, so the long name is just an inconsistency. Nothing is functionally wrong.

I'll add an import for HostSystemConnectionState next to the other vim25 imports, in alphabetical order between HostFirewallRuleDirection and ManagedEntityStatus. Then I'll use the simple name at both call sites. I considered a wildcard import of com.vmware.vim25, but the file lists its imports one by one, so I'm staying with that style. I still need to check that no other imported class in the file is also called HostSystemConnectionState, because a clash would stop the simple name from resolving. No other code needs to change. The assertions and the finally-based reset stay exactly as they are, and the existing test passing unchanged is the only check required.